The list item classes are hard to read. Their bind methods cast the view holder to the type it already has, and they use meaningless names like button, button2, kVar, lVar and aVar. In RejectTimeItem, the two buttons are hard to tell apart. The goal is clearer names and no redundant casts, with behaviour unchanged, so the binding code is easier to maintain and review.

In RejectTimeItem.bind, the viewHolder parameter, already typed ViewHolder, is cast to ViewHolder and stored in a local named holder. That local is used only to read itemView, so the cast does nothing, and I can read itemView straight from the parameter. The two buttons are named button and button2. A reader has to match each to ViewIds.change and ViewIds.delete, and to the selector values 0 and 1 passed to RejectTimeClickListener. Naming them changeButton and deleteButton makes that pairing obvious. The listener arguments, the row listener with selector 2, and every setText call stay exactly as they are.

The same cleanup applies to the sibling items: GoogleEventItem, CheckableItem, LoggedTimeItem and VerificationItem. In those I also rename the constructor and isSameAs parameters and drop casts on findViewById, since its generic return type already gives the target type. I keep the Intrinsics null checks untouched and drop only the local d from the hour formatting in GoogleEventItem, because this is a readability pass, not a fix. There is nothing new to test. Any existing binding tests should pass unchanged, and I still need to check that the project compiles after the casts are removed.